When the task store's file is half-written or otherwise cannot be parsed, it is read as an empty list. The next save then overwrites it, and every task the file held is gone for good. A corrupt file should be kept aside before anything replaces it, so the data can still be recovered.

Right now `read()` in TaskStore wraps the JSON parse in `runCatching` and falls back to `emptyList()` through `getOrDefault`. A missing file and an unparsable one are therefore treated the same. The trouble is what happens next. Callers probably read, modify the list and write it back, so a truncated file becomes a file with only the newly saved task. The old contents are wiped without anyone noticing.

I'll keep the empty-list fallback so the app still starts, but before returning it I'll copy the file to its own path with ".bad" appended. I considered refusing to write after a failed read, but that would block saving altogether. The copy goes in its own `runCatching` so a failure to copy can't turn a read into a crash. I'll use `overwrite = true`, which means a later corruption replaces an earlier ".bad" copy. The missing-file case returns before the copy is attempted, so that path is unchanged. AutopilotStore, MemoryStore and GoalStore have the same read pattern and get the same treatment. A test should write a truncated array into each store's file, trigger a save through each store, and assert that each ".bad" file holds the original truncated text.